Several spots in the device-control view model copy a value into a local variable that is used only once on the next line. This adds noise to the code and nothing more. Inline these one-use locals so the code reads more directly, and keep the behaviour exactly as it is.

In DeviceControlViewModel, the warm-info listing stores warmManager.pendingGatts in a local named gatts and then calls forEach on it. The channel parsing converts temp with toInt into channelData and then assigns that to info.currentChannel.targetTemp. Each of these locals is read exactly once, so it only adds a line without saying anything new. I'll call forEach directly on warmManager.pendingGatts and assign temp.toInt() straight to targetTemp. The same cleanup makes sense in IWarmManager's address helpers and in TemperatureControlView's jump check, so the style is consistent.

Behaviour has to stay identical. pendingGatts is still read once, at the start of iteration. toInt still throws on malformed input, and at the same point as before. The order of evaluation doesn't change. Nothing else depends on the removed names. I'd rely on the existing parsing behaviour. A test should pin down that a valid status string still sets targetTemp to the parsed integer and that a non-numeric value still fails the same way.